An archive can end up in a broken state around shutdown and version checks. When reading the service properties fails, the version check drops the error and reports only that the version is too low, so callers never learn the real cause. After an archive is closed, asking for its session pool quietly builds a new pool instead of refusing. Closing can also race with threads that are logging entity moves, status changes or security-class changes, or that touch the listener lists. Failures should surface with their real cause, and a closed archive should stay closed.

Right now `checkVersion` reads `ServiceVersion` from `getProperties()` inside a try block that catches `Exception` and ignores it. When the read fails, `obj` stays null, `mServiceVersion` stays -1, and the caller gets a minimum-version failure for any `minVersion` of 0 or more. That hides the real problem, which is that the properties could not be read. I want a `StorageConnectorException` from the read to pass through unchanged. Any other exception I wrap in a `StorageConnectorException` with the key `ERR_IASESSION_PROPERTIES`, the cause, and `mHost`, so callers keep the exception type they already declare. The case where the read works but gives no Long stays as it is: the value stays -1 and the next call tries again. The comment has to say this.

`getSessionPool` creates the pool lazily whenever `mSessionPool` is null. Since close sets `mSessionPool` to null, any call after close quietly makes a fresh pool through `mIASessionPoolManager`. That brings the archive back to life behind the caller's back and probably leaks that pool. I want a check of `isClosed()` under `mGuard` that throws `StorageConnectorException("ERR_ARCHIVE_CLOSED")`. Putting the check at this one entry point is better than adding it to every caller. It also means `checkVersion` will likely see this exception through `getProperties()` and now pass it on, which is the behaviour I want, though I still need to confirm that `getProperties()` goes through the pool.

The per-thread log slots `mMoveLog`, `mStatusLog` and `mSecurityClassLog` are made on first use and set back to null by close. The null check followed by `set` runs without any lock. If close runs between those two steps, the thread gets a NullPointerException, or it writes into a slot that close has already dropped. I will wrap each check-and-set in `synchronized (mGuard)`. Close probably clears these fields while holding `mGuard`, and I need to check that, or the lock does nothing. Making the fields volatile would not be enough, because the check and the set must happen as one step.

In close, the connecting and authenticating listener lists are cleared and set to null without the lock their add and remove methods likely use. I am guessing those methods synchronize on `this`, so I will clear the lists inside `synchronized (this)` and must confirm that guess. Close already holds `mGuard` at this point, so taking `this` inside it sets a lock order. I need to check that no path takes `this` first and then waits for `mGuard`, or I am adding a deadlock.

Tests should pin down several things. A properties read that throws a runtime exception must come out of the version check as a `StorageConnectorException` with that exception as its cause. A `StorageConnectorException` thrown by the read must arrive unchanged. A properties map with no Long for `ServiceVersion` must still fail the version check and try again on the next call. `getSessionPool` on a closed archive must throw and must not ask the pool manager for a new pool. A stress test that runs close while other threads log entity moves and status changes should finish without a NullPointerException.